Tapping a product image on the product details screen does nothing, though it should open the full-screen viewer at the image shown. Also, when an image fails to load even after the https retry, the slider is probably never told, so it cannot react.

ProductSliderView extends the library's BaseSliderView but handles clicks and image loads itself. Its notifyClick reads a click listener from the class's own field, and the load-end path probably reports through its own load listener field. The inherited setOnSliderClickListener and setOnImageLoadListener, however, store what they get in the base class. So those fields likely stay empty: a tap goes nowhere, and the adapter, which sets itself as load listener when a slider is added, never hears the outcome. I override both setters so they write into this class's fields, rather than reaching into base-class state, which is probably not accessible. The click setter keeps returning this, so the builder-style chaining in callers still works.

In ProductDetailsFragment each slide then gets a click listener that opens FullImageActivity with the URL list and slider.getCurrentPosition(). I also set the custom indicator before the slides are added rather than after. A test should load an image from a local server that always fails. It should check that the second connection starts a TLS handshake and that onEnd(false) reaches the listener.